When the store dispatches several actions from a background thread in quick succession, observers of its LiveData only see the last state. Every dispatched state should reach observers on the main thread, in order, so that no intermediate state is silently lost.

Today `publish` sets the LiveData value directly when it is called on the main looper, and otherwise calls `postValue`. `postValue` coalesces. While a post is pending, later calls only overwrite the pending data, so one delivery carries just the latest value. The intermediate states from a burst of background dispatches never reach observers. This also leaves a LiveData holding a pending post that the tests have to flush by reflecting into `mPendingData` and `mPostValueRunnable`.

I'll keep the main-thread path as it is. Off the main thread, I'll post a runnable to a `Handler` on the main looper for each value, and that runnable sets `liveData.value`. Each value becomes its own message, and since they all go to the one main looper, the looper delivers them in the order they were posted. The cost is one message per state instead of one per burst, which I accept. The test helper can drop its reflection and simply idle the main looper. A test should dispatch several actions off the main thread and check that observers receive every state, in order.